When the user taps through to the app's settings screen to grant Bluetooth permissions and then comes back, the Bluetooth connection flow does not resume, even after the permissions are granted. On return, the fragment should re-check the permissions and continue connecting if they are now granted. Without this, users are left stuck on the permission prompt.

Today onBluetoothPermissionResult only re-checks permissions when result.resultCode is Activity.RESULT_OK. The application details settings screen opened through Settings.ACTION_APPLICATION_DETAILS_SETTINGS probably never returns RESULT_OK, so the check is skipped. On top of that, the intent carries FLAG_ACTIVITY_NEW_TASK, which starts settings in a separate task. That probably means the launcher gets a cancelled result right away instead of a result when the user comes back. Together, these mean checkBluetoothAndConnect is never reached.

I'll remove the resultCode guard and always call hasBluetoothPermissions() when the result arrives. This is the real source of truth, and the existing comment already expects the user to return without granting. I'll also drop FLAG_ACTIVITY_NEW_TASK so settingsLauncher gets its result when the user returns. When permissions are still missing, the existing Timber branch stays as it is. A test should launch the settings flow, grant permissions, return, and confirm the connect step runs. It should also confirm that returning without granting goes to the else branch.